The font panel's categorized grid can't be scrolled from its own code. The shared lazy grid bridge builds a LazyVerticalGrid but ignores the state its callers pass, so every grid keeps a private state. The panel needs to hand in its own grid state so it can open at a chosen index and jump to a category. The panel also builds its grid cells under a name of its own, which has to give the same fixed-column cells. Screens that pass no state, like the keyframe grid, must behave as they do today.

Right now ExtractedFramesCalls.LazyGrid accepts columns, modifier, content padding, both arrangements and content. It calls LazyVerticalGrid with no state argument, so Compose remembers a private LazyGridState for the grid. The Java bridge lazyVerticalGrid in ModifierUtils already receives a state parameter and throws it away. The new CategorizedPanel computes an initial scroll index and per-category start offsets, and those mean nothing unless its LazyGridState actually drives the grid. So I'm threading state through. LazyGrid gains a nullable state parameter placed after modifier. Adapted.real unwraps it, and a null falls back to rememberLazyGridState(). That way the keyframe screen, which probably passes null, keeps its own remembered state as before.

I could have added a second LazyGrid overload just for the panel. I'd rather have one path with a null default, because the bridge already carries the value. The panel calls the grid through its own entry point h and builds its cells as ScrollStateHolder. I'm making SearchFieldState open and deriving ScrollStateHolder from it, so Adapted.real yields the same GridCells.Fixed without duplicating the adapter. I still need to check every caller of LazyGrid and lazyVerticalGrid for the new argument order. A test should pin down two things. First, a supplied LazyGridState really drives the grid: after scrollToItem its firstVisibleItemIndex moves. Second, passing null still gives a working grid that scrolls on its own.